When an image message cannot be read or encoded (a corrupt or unreadable file, or a path that is a directory rather than a file), the send path today quietly sends the entry as a plain message with the file path as its text. The user should instead see that entry as failed, saved locally and shown in the list, so it can be noticed and retried. Forwarding a message also has to produce a new local entry rather than reuse the original's local id, so the original is never overwritten. Input streams opened for decoding should not be leaked.

In `sendImageMessage` the entry's `msg` is treated as a path, and the image branch runs whenever `file.exists()` is true. That also matches directories. On a background thread the code opens an input stream through the content resolver, decodes it with `BitmapFactory.decodeStream`, compresses it to JPEG and hands the bytes back on the UI thread to `sendMessage(entry, finalBytes)`. The stream is never closed. If decoding or encoding fails, `bytes` stays null, and the existing comment says `sendMessage` then sends the entry as a plain message. That is the bug: an image the user meant to send turns into a text message containing a file path.

I'm changing the check to `file.isFile()`, so directories no longer enter the image branch. I'll put the stream in try-with-resources so it closes whatever happens. In the UI-thread callback, a null `finalBytes` returns early without calling `sendMessage`. Before returning it sets `entry.sendSuccess = 0`, saves the entry and calls `notifyListChanged()`, so the failure shows up. I'm handling this at the callback rather than inside `sendMessage`, because `sendMessage` probably has other callers that legitimately pass null bytes for text.

To save, I insert when `entry.msgId <= 0` and update otherwise, which treats `msgId` as the local row id. That decision is the reason the forward path must change. It currently copies `toEntry.msgId` into the new entry, so a failed forward would update, and overwrite, the original message's row. Setting `talkEntry.msgId = 0` makes a forward always insert. `msgId_s` still carries the source id. I still need to check that nothing else downstream of forwarding relies on `msgId` matching the source.

A test should confirm several things. An undecodable file leaves `sendSuccess` at 0 and never reaches `sendMessage`. An entry with `msgId` 0 is inserted and one with a positive id is updated. A directory path does not take the image branch. A forwarded entry has `msgId` 0 and the original id in `msgId_s`, and the original row stays unchanged after a failed forward. If `decodeStream` returns null, `bitmap.compress` probably throws inside the try, and I need to confirm the catch turns that into null bytes rather than a crash.